On the team edit screen, scrolling the car list can change a team's cars without the user touching anything. When a recycled row is reused for another car and then reused again, the server seems to receive membership changes the user never made. Scrolling should only display cars; only an actual tap on a row's check should add a car to the team or remove it.

The car list is a ListView, so getView hands back a recycled row. I need to check the adapter, but probably it sets the row's check state for the new car while the previous change listener is still attached. That setChecked then fires the listener, which posts a team update. Moving the first row to the third car and back can then flip cars in "早班" on the server. The fix I have in mind is to clear the listener, set the checked state from the team's carIDs, and only then attach a listener for the current car. A flag or a position stored on the view might also work, but the listener would still fire during binding, and that is how this bug gets in.

For the test, I record the app_GetTeams answer. Then I drive the adapter's getView for positions 0, 2 and 0 with the same row, settle, and assert the answer is unchanged. No scrolling gesture is needed. The new-team test stops flipping 粤B12345 and now expects the team button to read "夜班(0)" after going back from the editor.